The translation cache stores entries under the hash of the source text. Two different texts with the same hash, such as "ciao Aa" and "ciao BB", then share one entry, and a player can get the other text's translation. Entries should be told apart by the full source text. Cache clear, recovery and restart should keep working with those keys.

Today the test for the cache admin commands computes "ciao mondo".hashCode() and passes that int to getTranslationCacheL3().getTranslation("it-en", hash). This reflects how the cache is keyed. A Java string hash is not unique, and a collision makes the cache hand back the wrong text. The chat translation tests will pin this down: they assert that "ciao Aa" and "ciao BB" share a hash, yet each translates to its own "hello …" result. I am keying the L3 cache on the source text itself, so getTranslation takes the string. I am not keeping the hash and checking the text on lookup. That would still need the text stored, and passing it straight through is simpler. I still need to check that the persisted store behind recovery and restart can hold the text as its key. I also need to check that existing saved entries are handled on load.

In this test class, every lookup in the clear, recovery and restart test passes "ciao mondo" rather than a precomputed hash. The expected values stay the same: "hello world" before clear, null after clear, and "hello world" after recovery and after restart. Other work is making translation stop blocking the server, so messages can reach players a little later. For the lang reload test, I am replacing the immediate sees check with awaitSees. That covers both the "Reloaded!" reply to the admin and the permission message to Steve.